Opening the text editor again on an existing text layer does not keep its font. The font spinner jumps back to the first entry, and the layer's stored font style is reset to 0, even though the family is unchanged. Re-editing should keep both the family and the style the user picked before.

In CategorySelectedListener, every category selection installs a new font adapter on fontSpinner and then unconditionally calls setSelection(0) and textItem.setFontStyle(0). Only after that does it check whether the family actually changed. When TextConfigActivity opens for an existing layer, the category spinner probably fires onItemSelected with the layer's current family. That wipes out the stored style, and the spinner shows font 0. I'll move the reset to index 0 and style 0 inside the branch where getFontFamily() differs from position, so only a real category change resets the font. In the else branch I'll restore the spinner to textItem.getFontStyle(), because a freshly set adapter starts at the first item and the font listener only refreshes on an index change.

The test extends the existing flow. After the layer is created with family 2 and style 1, it relaunches the activity with the layer's text_tag and waits for the spinners. It checks that editor.textItem is the same layer, and that getFontFamily() still returns 2 and getFontStyle() still returns 1.